The PC sharing test only checks that the screen asks the VPN service to start and stop the SOCKS5 proxy and that a running flag flips on. It never proves a PC could use the shared port, and it does not check what a freshly opened screen shows. So the feature could break and the test would still pass. I want the test to show three things. While sharing, a real SOCKS5 client can reach a server through port 1400 and get its data back. The screen, when opened again, reflects whether sharing is on. After stopping, the port no longer accepts connections.

Today `pcSharingShowsTheSocks5AddressAndStartsAndStopsIt` connects the VPN and presses the start button. It then asserts that "SS5_START" is among the started actions and that `LocalVpnService.isSS5Running` is true. After pressing stop it asserts that "SS5_STOP" was sent and that the start button is visible again. All of this checks intents and a static flag. Nothing opens a socket, so a proxy that never binds, or one that binds but relays nothing, passes. Nothing checks that the flag goes back to false either, or that a newly launched `PCSpeedActivity` picks up the current state instead of showing its default buttons.

I'll make the test exercise the proxy end to end. I'll add a small `sharing()` probe that tries a plain TCP connection to 127.0.0.1:1400 and reports whether it was accepted. The proxy probably comes up asynchronously, so right after the flag check I'll poll with the `until` helper from `MainActivityNEWVpnTest` until the port answers. Then I'll start a one-shot echo server on 127.0.0.1 with an ephemeral port, which reads one byte and writes it back. I'll connect to it through `java.net.Proxy` of type SOCKS pointed at the shared port. I'm using the JDK's own SOCKS client rather than writing the handshake bytes by hand in the test. That makes the client independent of the code under test, and it is closer to what a PC would actually run. The target is `InetSocketAddress.createUnresolved("localhost", …)`, so the name is handed to the proxy to resolve instead of being resolved on the client side. The connect gets a 5000 ms timeout so a broken proxy fails the test instead of hanging it. Writing 42 and reading 42 back proves the relay works in both directions.

For the screen state, I'll launch `PCSpeedActivity` again while sharing and expect `stop_pc_accelerate_btn` to be visible. After stop, I'll assert that `isSS5Running` is false and poll until `sharing()` returns false, then assert it directly. A second fresh launch should show `start_pc_accelerate_btn`. Waiting for the port to close matters because the service tears the proxy down on its own schedule, and a leftover listener on 1400 would leak into later tests in the same JVM.

One edge case is the echo thread. It accepts exactly one connection and swallows `IOException`, so if the proxy never connects through, the thread is released when the try-with-resources block closes the server socket, and the test's connect through the proxy reports the failure. The port number 1400 is fixed in the probe and has to match what the screen tells the user.

Other things change alongside. The test now calls a `startTrial` helper on `MainActivityNEWVpnTest` before connecting, because the test server starts none by itself and the other tests that connect do the same. I'll also add the `assertFalse` import and the `java.net` socket and proxy imports, and update the class comment to mention the SOCKS5 proxy.